The configuration sender fails to resolve the phone's own Wi-Fi IP address and the gateway address. It builds addresses from empty byte arrays, so the lookups always fail. Both should come out as real IPv4 addresses so the sender can talk to the device on the local network.

Right now both spots call InetAddress.getByAddress with an empty array, once for the local address taken from wifiManager.getConnectionInfo().getIpAddress() and once for dhcp.gateway. The int values are already read but never used. An empty array is not a valid address length, so getByAddress throws UnknownHostException, and the code falls into the catch blocks every time. I need to turn each int into four bytes. Android's WifiInfo and DhcpInfo store IPv4 as a little-endian int, so the lowest byte is the first octet. I'll cast ipAddress, ipAddress >> 8, >> 16 and >> 24 to byte in that order, and do the same for gw.

I'm not using Formatter.formatIpAddress, since getByAddress already gives the InetAddress the code needs and the same pattern works for both sites. If Wi-Fi is not connected, the int is probably 0 and the result is 0.0.0.0, not an exception, so callers may still need a look. A test should check that an int such as 0x0101A8C0 becomes 192.168.1.1.